When enabling notifications fails after service discovery, the connection is torn down but the callback still marks the state as services-discovered and schedules the MTU step anyway. Separately, a reconnect attempt opens a new GATT connection without releasing the old one. Both should be cleaned up properly.

In onServicesDiscovered, when enableNotifications() returns false I call disconnect(), but execution falls through. It still calls setState(ConnectionState.ServicesDiscovered), hands the gatt to writeQueue, and schedules the MTU step. The existing comment says disconnect only clears messages already queued, so anything queued after it survives. The result is a connection reported as discovered, with pending work, after it has been dropped. The simplest fix is to return immediately after disconnect(). That is better than trying to cancel the later steps once they are queued. I'll also replace the comment so it describes the early exit.

In the 1007 handler, connectGatt is called again and its result overwrites gatt. The previous BluetoothGatt is never closed, so its client interface probably leaks. I'll close the old gatt first, guarding against null, before reconnecting. A test should check two things. After a failed enable, the state is not ServicesDiscovered and no MTU request follows. On reconnect, the prior gatt receives close() before a new one is created.